The tabs container parser does not read `alignment_horizontal` and `alignment_vertical` the way the other element parsers do. Where a string-to-enum converter is expected, it is given the default alignment value instead. As a result, alignment strings in tabs JSON probably never become proper alignment values. The tabs container should turn these strings into horizontal and vertical alignments just as containers, pages and inputs do. When the fields are missing they should still stay null, with no fallback.

In TabsContainerSerializer, both alignments go through `DynamicValueParser.readOptionalExpression`. The arguments are the JSON key, then a type list (`DEFAULT_MODE_LIST` / `DEFAULT_TYPE_LIST`), then a converter slot, the validator, and null. For alpha, that converter slot holds `FloatRange.NUMBER_TO_DOUBLE`. For the alignments it holds `HorizontalAlignment.DEFAULT` and `VerticalAlignment.DEFAULT`: enum values, not functions. So the reader has nothing that maps "left" or "center" to an alignment. That is the bug.

The other parsers (ContainerResolver, DivItemParser, ContainerJsonParser, PageTemplateParser, PropertiesParser) each name their own from-string function on the enum: `FROM_STRING` or `fromString`. Rather than patch this file alone with one of those, I'm moving every parser onto the shared `EnumConverters.HORIZONTAL_ALIGNMENT_FROM_STRING` and `VERTICAL_ALIGNMENT_FROM_STRING`, so all element types convert alignments identically. It's unclear why the local here is typed as `EnumConverters` itself rather than a converter interface; that needs a check that it still fits the parameter type.

The final null argument stays, so absent fields remain null, as the comment says. The validator is unchanged.

After the switch, I still need to check whether the per-enum `FROM_STRING` and `fromString` members have any remaining callers. Tests should cover:
- "left", "center" and "right", plus the vertical values, parsing to the matching enums for tabs;
- missing keys giving null;
- an unknown string being rejected the same way as in the container parser.